Resolving the component's dreamWorker binding, which should produce the Kitt flow's onboarding feature, currently ends in an AssertionError, so onboarding cannot start. The binding should yield a working onboarding feature whose inputs, including its feature flags, are the right kinds of object, so the Kitt onboarding page can open.

The factory behind dreamWorker is being reworked to build OnboardingFeature from its fourteen providers, in the same order as ControllerFactory. The component hands it `feedback` as the sixth provider. The factory now casts that slot to FeatureFlags, and `feedback` probably yields something else, so the first `get()` would likely fail with a ClassCastException instead of the AssertionError. I could reshape the factory around whatever `feedback` is, but that would break the parameter order it shares with ControllerFactory. Instead I pass `InstanceProviders.of(DefaultFeatureFlagSource.INSTANCE)` in that slot. I expect that instance to be a FeatureFlags; I still need to confirm it. The other thirteen providers and the memoize wrapper stay as they are, and other users of `feedback` are untouched.

Two other inputs must also resolve. The overlay provider needs to build the SnoozeStateStore, and id 2 of the insight pair factory needs to return the eligibility checker. A test should resolve dreamWorker and get an OnboardingFeature without a cast error or AssertionError. It should check that the three intents are read only when the page opens, not at construction, and that the memoized provider returns the same instance each time.